The DjsjFragment total stays empty when the host activity reports the permitted stores before the fragment's view exists. This happens, for example, when the page has not been created yet in its pager. The call is dropped, and nothing loads when the view arrives. The page should load its total for the permitted stores whenever its view comes into being.

Today doInitData reads the store ids from InspectMainActivity and calls load. The guard lives in load: it calls DjtjFragment.requestTotal only when tv_total is non-null. If the host calls doInitData before the view is built, tv_total is still null and the request is skipped. Nothing records that the call happened, so the page never loads later. I could move the work into onViewCreated on its own, but that would fire before the host knows the stores. Then mStoreIds would still be empty or wrong.

So I remember the call in a flag, mInited. doInitData sets the flag and does the work only when tv_total exists. I also override the base class's initData so that, once the view is set up, it repeats doInitData if the host already asked. That presumes initData runs after tv_total is bound, which I still need to check in BaseFragment. With the guard moved into doInitData, load no longer needs its own null check. Store ids are read at load time, so they are current. A test should call doInitData before the view exists, then create the view, and assert a total request goes out with the permitted store ids. It should also check that no request goes out before the host calls.